Avatars in the followers list sometimes never load and keep their placeholder, even though the download finished. A loaded image should reliably reach every view waiting for it, including views that start waiting just as a load completes.

Right now `run` calls `imageCache.loadDrawable` and discards the result. It then sends an empty message to `imageCache.handler`, and only afterwards removes `key` from `loadingUrls`. I see two ways a view gets stuck. First, the cache holds drawables weakly. Nothing else references the fresh drawable, so it can be collected before the handler runs and finds nothing to hand out. Second, the handler may already have processed the message while the key is still in `loadingUrls`. A view registering in that gap sees a load in progress and does not start one, and no further message comes.

I could make the cache strong, but that changes its memory behaviour everywhere. Instead I keep the returned drawable and pass it as the message's `obj` through `obtainMessage`, which pins it until the message is handled. I also remove the key before sending. The cost is a possible duplicate load for a view that registers between the removal and the handling, and that load will probably hit the cache.

A failed load yields null. The message is still sent, so views without a drawable stay pending as before. The handler probably ignores `obj`, which still needs a look. A test should check that a view registering after the message is handled triggers a new load.